The double-tap setting read from the glasses comes back in ClickState, a holder whose fields are named as if it carried an error code and a step counter. In fact the fields hold the left and right double-tap actions. Readers of DeviceSettingActivity, the parser and the tests keep having to decode "errorCode means left, step means right" from comments, which invites mix-ups. The fields and accessors should be named for what they carry.

Right now the parser in AppParseDataHandleHelper stores a category-1 answer (left side) through setErrorCode and a category-2 answer (right side) through setStep. ClickState's header describes the values as an error code starting at 0 and a step counter starting at 1. DeviceSettingActivity then reads getStep as the right action and getErrorCode as the left action. It maps negative values to 255 before switching on them for the labels, and it needs a comment to explain the mapping. The behaviour is correct, but the names are misleading. I'll rename the fields to leftAction and rightAction, with matching getters and setters, and keep the defaults of 0 and 1. Reusing a generic holder with apt names in comments does less to fix the confusion than honest names do.

The activity's callback needs to switch to getLeftAction and getRightAction. The negative-to-255 handling stays exactly as it is, and its explanatory comment needs rewording. The parser's setters and the protocol test assertions must follow the rename. The test should still check left 0 and right 1 on the first read, and -1 for the right action after it is set to 255. Any other callers of the old accessors probably exist and still need a look.